The nearby-places screen's setup code is cluttered with redundant casts. Every lookup of its 28 category image buttons wraps the view lookup in an explicit ImageButton cast. The teardown clears the interstitial ad's listener with a null cast to AdListener. Current tooling flags these casts as unnecessary, and they make the long block of button bindings harder to scan. The same cleanup is under way across the other activities. I want this screen to read cleanly and compile without those warnings. Runtime behaviour, including the ad listener being cleared on destroy, must not change.

In onCreate, PrimeNearByAct binds 28 ImageButton fields, from hospitalButton through zooButton, each with a line of the form `(ImageButton) findViewById(R.id.Imgbtn…)`. In onDestroy it checks that interstitialAd is not null and then calls `setAdListener((AdListener)null)` before calling super.onDestroy(). The code already does the right thing. The casts are just noise left over from when findViewById returned a plain View.

The activity extends AppCompatActivity. With the current SDK and support library, findViewById is declared generically, so the return type is inferred from the target. Assigning the result straight to an ImageButton field compiles without a cast. The runtime check stays the same: the cast now happens implicitly at the assignment. If a layout id pointed at something other than an ImageButton, it would still fail with a ClassCastException at the same line. Removing the casts therefore changes nothing at runtime. I keep every field name, every R.id reference and the order of the lookups exactly as they are, so that any ordering assumption later in onCreate still holds.

The `(AdListener)null` cast only matters if setAdListener has more than one overload that could take a null. In that case the bare null would be ambiguous and would not compile. On InterstitialAd the method takes an AdListener, so the cast is redundant. Passing a plain null resolves to the same method and still detaches the listener before destruction. The `interstitialAd != null` guard and its comment stay as they are. If the compiler reports an ambiguity once the cast is gone, that would mean another overload exists, and I would put the cast back rather than guess.

I considered going further, for example replacing the 28 separate fields with an array or a loop over ids, or moving to view binding. I decided against it for this task. The goal is a behaviour-neutral cleanup that matches what the sibling activities are getting. In PrimePickFav the same two kinds of casts are dropped and the now-unused AdListener import goes with them. Restructuring the fields would also touch every click handler that refers to them by name, which is a much larger change with real risk.

I still need to check whether AdListener is referenced anywhere else in this file. The class probably also sets a real listener on interstitialAd when loading the ad, in which case the import stays. If that `setAdListener(null)` call was the only use, the import becomes unused and I remove it, as PrimePickFav does. The same question applies to the ImageButton import. The fields themselves are declared as ImageButton, so that import is still needed.

There is no logic to unit-test here; the check is that nothing changes. The project must compile cleanly with no new ambiguity or inference errors. Opening the nearby screen must inflate it without a ClassCastException, and each of the 28 buttons must still respond to taps. Leaving the activity must still run onDestroy without error and clear the ad listener. That covers both the case where interstitialAd was created and the case where it never was.